Every activity tags its download requests and dispatches their results using the bare numbers 2 for XML/catalog data and 3 for images. Readers have to guess what the numbers mean, and the request side and the result side can drift apart unnoticed. The request and result kinds should be named consistently across all activities.

Right now this activity builds its detail request with setDataType(2) and the banner image request with setDataType(3). In downLoadfinish it switches on getResultType() with case 2 for the parsed detail JSON and case 3 for image results. MainActivity, NcpaActivity, ClassicalActivity and the other activities do the same, and some of them carry comments explaining that "type 2" is the catalog request and "type 3" is an image. Those comments are there only because the numbers say nothing on their own. I'll use the shared constants Const.G_XML_TYPE and Const.G_IMAGE_TYPE in every place that sets a type and every place that switches on one. Behaviour should not change. The values have to stay compile-time constants so they still work as case labels, and the constants need to equal whatever the download service probably checks internally. I still need to look at that service and at the files I haven't touched.

I'm choosing shared static finals over a per-class constant or an enum. An enum would force changes to RequestData, ResultData and the service. Per-class constants would repeat the very duplication I'm trying to remove. A test should confirm that an XML request still reaches the detail branch and that an image result still takes the image branch.